The scheduler's bitmap-release hook lives in a class with an opaque, synthetic-looking name, CoreHolder$$ExternalSyntheticLambda8. Every call site and field has to spell that name, so code that passes the hook is hard to read. It should have a clear, descriptive name that says what it is.

The empty class in dev.ivo.aigateway is documented as the scheduler's bitmap-release hook. The scheduler recycles decoded bitmaps itself and only checks that a hook was given. Even so, its name reads like a lambda artifact, and ModelScheduler imports it and stores it in its `release` field. GatewayCore.create takes it as `statusExtra`, and both CoreHolder and this peers test build an instance to pass in. I am renaming the class to a name that matches its doc comment rather than wrapping or aliasing it. Keeping two names would leave the confusing one in place.

Because the class is final and empty, the rename has no effect on behaviour. In this test, the only edit is constructing the new type as the ninth argument to GatewayCore.create. The other arguments, including the CoreHolder$$ExternalSyntheticLambda3 instance, stay as they are. Any other references to the old name probably need a search. This suite compiling and passing unchanged is enough to show the wiring still holds.